When someone views a shared screen, touch gestures on the share do nothing. Spreading two fingers does not zoom in, and dragging with one finger does not move the picture. On a phone, the presenter's screen is shrunk to fit, so small text is often unreadable, and the viewer has no way to look closer. The viewer should respond as people expect: a two-finger spread enlarges the shared screen, and a one-finger drag pans it by the distance the finger travels. This should be covered by the screen-sharing test so it stays working.

When the viewer is created, `onViewCreated` finds the `ScreenSharingLayout` (`R.id.screen_sharing`) and the `SurfaceView` (`R.id.sharingView`) and hides both until the share starts. The layout seems built to recognise touch gestures and report them to a listener. Nothing ever registers a listener, though, so the recognised pinches and drags reach no one. The surface's layout width and translation therefore never change. I think this missing link is the whole cause, rather than broken gesture maths.

The smallest fix is to register the fragment as the layout's listener in `onViewCreated`, right after looking up `sharingView`. I could instead attach a gesture detector to the `SurfaceView` directly in the fragment. That would duplicate recognition the layout probably already does, and the surface may not be the view that receives the touches anyway. I still need to confirm that `ScreenSharingFragment` implements the layout's listener interface. I also need to check that its callbacks actually grow the surface's layout params on zoom and set its translation on pan. If those callbacks are empty or missing, this one line will not be enough.

The test should drive real touch events through the layout rather than calling the callbacks directly, so it exercises the wiring. I'll add a small helper that builds a multi-pointer `MotionEvent` with `MotionEvent.obtain` from one x, y pair per finger. The helper gives each pointer an id equal to its index, marks the source as a touchscreen, dispatches the event to the layout and recycles it. For the pinch, the second finger's down and up events need the pointer index encoded with `ACTION_POINTER_INDEX_SHIFT`, or they will be read as the first finger. The sequence is: one finger down, a second finger down 200 px apart, two moves spreading them to 400 and then 600 px apart, the second finger up, and finally the first finger up. After that I'll wait until the surface's layout width is greater than it was before.

The pan comes after the zoom so the surface is larger than the layout. That matters because a drag is probably clamped when there is no room to move. A 50 px leftward drag from the centre should then leave `getTranslationX()` at exactly -50. That value assumes the pan is applied one-to-one and is not clamped at this zoom, so I'll check it against the listener code. Touch positions are taken from the centre of the layout. If the layout has zero size in the test environment, the offsets still keep the two fingers apart.